FlandersAddress no longer matches the RegionAddress interface. The interface now exposes postal, house and id as properties and takes a nullable language, so the Flanders class fails to compile. It needs to conform again, the way BrusselsAddress does, so that the address filtering and view code build and work for Flanders too.

Right now FlandersAddress overrides getStreet, getCity and toFormattedString with a non-null String language. It also implements getPostal, getHouse and getId as functions. RegionAddress now declares `val id: String?` and `val postal`, and getCity takes `String?`. Callers like ADPNViewModel.filter and the calculatePseudoLevenshtein extension read `house` and `postal` as properties and may pass a null language. So these overrides no longer line up with the interface. The fix is to turn the three getters into overridden `val`s with custom getters. Each keeps its current behavior: postal and house fall back to "" when null, and id returns objectId unchanged, so it can be null. The language parameters become nullable. Since language is ignored for Flanders, a null needs no special handling.

Inside toFormattedString I switch to the properties, so the output format stays as it is now. A test should confirm that a fully filled address still formats as "Kerkstraat 5, 9000 Gent". It should also confirm that null fields produce empty segments and that a null language is accepted.